Error logging in the initialize handler for the places load, and in the other files that log the same way, goes through an unclear logger wrapper, vn.a_2, whose calls are hard to read. We want these calls to use Timber directly, so log calls are consistent and readable across the app.

Right now the doOnError in InitializeActionHandler calls vn.a_2.e("PlacesLoadUseCase").e(e, "error on init"). The outer e appears to pick a tag, and the inner one logs the throwable with a message. The wrapper's method names are unclear. The other call sites look like they map the same way: e(tag) becomes tag(tag), b(throwable) becomes e, a(message) becomes d, and c(message) becomes w. So this call turns into Timber.tag("PlacesLoadUseCase").e(e, "error on init"), which keeps the same tag, throwable and message.

In files that import a_2, aliasing Timber as a_2 keeps those edits small. Here the call is fully qualified, so I import timber.log.Timber and call it by name. The rx chain and the fallback through onErrorResumeNext to useCase.toErrorAction stay as they are. Timber still needs a planted tree for anything to appear in the logs, which is worth confirming. A test could check that an error still maps to the error action.